Several display settings in the drawing code are stored under names that say something else. The flag that decides whether reaction and load labels show units reads like a grid toggle. The flag for units in result labels reads like a debug switch. The label text size is called a grid size. Anyone reading the reaction, moment, result and dimension drawing code is misled about which preference controls what, and a "cleanup" of the supposed debug flag could silently break a user setting. The names should say what each setting means. Behaviour and saved preferences must not change.

In the model's drawing code, the support reaction labels (Rx, Rz, M) call FrameHelper.formatValue with FrameHelper.gridVisible as the flag for adding the unit. Every result label except phi passes a unit string or "" depending on FrameHelper.debugMode, and phi passes "E-3[rad]" or "E-3". This covers ux, uz, phi, M, V, N, the three sigma values, sigma total and utot. The paint text size, the offset of the overall dimension line and the y position of the exception message drawn on the canvas all use FrameHelper.gridSize. Judging by how they are loaded at startup, none of these is what its name says. gridVisible is read from op_showUnitsInForces. debugMode is read from op_showUnitsInResults. gridSize is simply the text size.

The cause is the naming in FrameHelper. The startup code loads op_defaultTextSize into defaultLineWidth, op_showUnitsInDimensionLines into labelsVisible, op_showAxes into dimensionsVisible and op_showFileName into unitsEnabled. The only fix that helps readers is to rename the fields after the preferences they hold. I will use showUnitsInForces, showUnitsInResults, showUnitsInDimensionLines, showAxes, showFileName, textSize and defaultTextSize. I also want to rename copyFile's parameters. They are currently fnTarget and fnSource, but the first is used as the source file and the second as the destination. They should be sourcePath and destinationPath, matching how the body already uses them.

I considered leaving the fields alone and adding comments, or adding accessor methods with good names. Neither works as well. Comments drift. Accessors would leave the misleading public fields in place and invite mixed use. A straight rename lets the compiler find every use for me. The preference keys stay exactly as they are, so saved user settings still load into the same slots without any migration.

This is meant to change no behaviour, so the edge cases are about not changing anything by accident. The defaults have to carry over unchanged. That means showUnitsInForces true, showUnitsInDimensionLines true, showUnitsInResults false, showAxes true, showFileName true, textSize 20f and defaultTextSize 8.0. The renamed ternaries must keep their polarity. Result labels get the unit, or "E-3[rad]" for phi, when the flag is true, and bare values or "E-3" when it is false. Reaction labels keep passing the flag straight into formatValue. The outwardOffset formula still multiplies text size by 1.5 and divides by the view scale, so its value is the same. I have to avoid swapping any two flags, because the old names map onto the new ones crosswise. gridVisible becomes showUnitsInForces, not something about dimensions, and labelsVisible becomes showUnitsInDimensionLines.

Other places need the same treatment. MemberLoad uses gridSize for its paint and gridVisible when formatting point, moment and line load labels. DrawingView sets its dimension paint size from gridSize. The startup activity assigns all of these fields. Other classes probably read labelsVisible, dimensionsVisible, unitsEnabled or defaultLineWidth, and any caller of copyFile needs checking to confirm the argument order still means source then destination. A full build will flag every leftover reference to a removed name. Callers of copyFile are the exception: renaming its parameters changes no call site, so the build will not catch an argument order that was already backwards there.

Tests should pin behaviour from the outside. With op_showUnitsInResults off, result labels carry no unit suffix, and turning it on adds the displacement, moment, force or stress unit. With op_showUnitsInForces on, reaction and load labels include their unit, and turning it off drops it. Label text size and dimension-line offset should match what they were before for the same preference values. copyFile should still copy from its first argument to its second.